QuoteResultActivity sets the orientation of its two insurance lists with a call to `b(...)` on `LinearLayoutManager`. That does not match the layout manager's public API, so the code is unclear and probably will not build. The two lists should be set to vertical through the named API.

In QuoteResultActivity I create two separate `LinearLayoutManager` instances, one for `rvForceInsurance` and one for `rvBusinessInsurance`, because a manager cannot be attached to two lists. I set each to `LinearLayoutManager.VERTICAL` with `b(...)`. It is unclear what `b` refers to. The intent is obviously the orientation setter, so I'll call `setOrientation(LinearLayoutManager.VERTICAL)` on both. I'm not using a different constructor or dropping the call, because this keeps the behaviour identical and the code readable. The separate managers stay as they are.

The same pattern turns up in other places, such as CommunicationRecordFragment, FastHistoryQuoteGroupAdapter, LastYearPlanFragment, CommissionListActivity and BasePullToRefreshListFragment. Those get the same rename, and nearby unclear calls on the footer and pull-to-refresh list get their named equivalents too. A compile check is the main test. A simple UI check should confirm that both lists in this activity still scroll vertically and render their items.